The activities that show a random bonus phrase or word after a correct answer each name their random index fields differently. One uses spokenIndex and wordIndex, another sentenceIndex, technicalTermIndex and majorWordIndex, another the letters indexA to indexF. Some fields in this activity already follow a descriptive scheme (computerWordIndex, computerTermIndex, glossaryIndex), while others do not. That makes it hard to see which index goes with which word bank, or to compare the reward code across screens. The wanted outcome is one consistent, descriptive name per word bank across these activities, with reward behaviour left exactly as it is.

In this activity each of six integer fields picks a random position in one reward word bank. The branch on MainActivity360_xz.rewardListIndex then reads that entry, sets it on ttsTextView, shows it in a Toast and sets the TTS language to Locale.US. Three of these fields are named loosely. spokenIndex indexes commonPhrases. wordIndex indexes commonWords, which is easy to mistake for computerWords. highSchoolIndex indexes highSchoolWords. The others, computerWordIndex, computerTermIndex and glossaryIndex, already say which list they belong to. The sibling activities use yet other names for the same roles, so the same bank appears under three or four names across the project.

I will settle on phraseIndex, commonWordIndex and highSchoolWordIndex and leave the three good names alone, so every field reads as "which list" plus "Index". This only renames fields and changes nothing structural. Pulling the indices into a shared helper is something the repetition invites, but it is a bigger change with its own risks and is outside the aim here. The initializers stay exactly as they are, including the FormulaUtils.randomValue arguments and the lower bound of 0.0 or 1.0 for each field. I am not touching whether those bounds match the real array lengths. The only places that need updating in this file are the initializers and the rewardListIndex 0, 1 and 4 branches. The fields are public, so I still need to check whether any other class refers to them by their old names before I rename them.

The same renaming goes to the other reward activities so the names line up everywhere. For testing, a compile that succeeds shows no reference was missed. A manual check of each reward list (0 through 5) should still show and speak an entry, and value 6 should still show nothing.